Picking an avatar from the gallery in the Mine screen crashes when the chosen picture's content provider gives back no file path. This happens with the DATA column missing or null. Picking such a picture should not crash, and the avatar upload should still go ahead.

Today, when the gallery result comes back, the code queries the picked uri for MediaStore.Images.Media.DATA through managedQuery. It looks the column up with getColumnIndexOrThrow, which throws when a provider doesn't expose DATA. Even when the column exists, a null value goes straight into new File(imgpath), which throws as well. Either way we never reach building requestParams or the upload that follows. I'll switch to getColumnIndex and treat a negative index as "no path", reading the string only when the index is valid. I'll assign imageUri only when imgpath is non-null, so imageUri keeps whatever value it had before. The rest of the flow, params and the time-named upload, runs unchanged.

An empty cursor is a separate risk. moveToFirst's result is still ignored, and that path probably needs a look of its own. The test should register a fake gallery provider that gives no file path, deliver a RESULT_OK pick pointing at it, and check that uploadAvatarUrl is still requested and that nothing throws.